The scan screen drives the QR code view through single-letter methods such as i(), d(), b(), f() and e(). No one can tell from these calls what happens when. The calls should read as camera and scanning lifecycle steps, so the screen is easy to follow and maintain.

Right now ScanActivity calls qrCodeView.i() in onDestroy and qrCodeView.e() in onStop. In onStart, after initTintBar, it calls d(), b() and f() in that order. From where they sit, these probably tear down the view, stop the camera, start the camera, show the scan rectangle and begin spotting codes. The names give no hint of this, so a reader has to guess from context. I want the activity to call descriptively named methods on QRCodeView instead: onDestroy, startCamera, showScanRect, startSpot and stopCamera.

I map each call one for one and keep its place in the lifecycle and its order. No behaviour should change. The methods themselves live in the QR code view class, which has to expose these names, so that class changes alongside this one. Any other callers of the old letter names still need a look. A check should confirm the camera starts and spotting begins in onStart, and stops in onStop.